The image viewer can crash when the starting position does not point to an existing image, for example when the image list is empty. Tapping share or download then fails. The page counter should also match the pages the viewer actually shows.

Both the share click handler and downloadImage call urls.get(position) with no check. If position is at or past the end of urls, which happens when the list is empty or the caller passes an index that is too large, the call throws and the activity crashes on a tap. The simplest fix is to return early from each of these actions when position >= urls.size(). In that case there is no picture URL to share or save, so doing nothing is the right result. I considered clamping position or closing the activity, but that would change how the viewer opens. I only want the two actions to stop failing.

The title currently uses urls.size() as the total. The setup code already treats adapter.getCount() as the page count, and its comment notes the offscreen page limit can be 0. Using adapter.getCount() for the total probably keeps the title consistent with the ViewPager. Tests should cover an empty urls list with position 0, and a position equal to urls.size(). In both cases share and download should return without throwing.